In the exit activity, the two catch blocks that read the "Showtoast" preference store the value in a local named Show_toast. This breaks Java camelCase convention and clashes with the naming cleanup happening across the other activities. The local should get a conventional name, with behavior unchanged.

Two catch blocks in GUJCAL_Exit_Activity do the same thing. They log the exception, open the "Showtoast" SharedPreferences, and read the "id" key into a local called Show_toast. If that value equals "1", they show a "Click Catch=" toast with the exception message. The underscore, capitalised name reads like a constant or class, not a local String. The other activities are getting the same kind of tidy-up: misleading parameter names such as state/position and weekday/period, and customTabsHelper becoming customTabsIntent. This file should follow that convention.

I am renaming the local to showToast in both places and nothing more. The preference file name, key, comparison and toast text stay exactly as they are. I am not pulling the duplicated block into a helper, because this pass is only about names. Each local lives in its own catch scope, so there is no shadowing or clash to check. No test can observe this. Compiling the project is enough, and it is worth confirming the toast still appears when the preference is "1".